The store's effect sink still points at internal RxJava and unclear single-letter types, so it doesn't line up with the store and effect classes around it. It should forward each action to the store's effect subject and emit nothing, expressed in ordinary Observable terms.

Right now StoreEventsEffectSink imports a class named `w` from RxJava's internal observable operators and returns `w.s` as its "nothing" result. It implements a plain `(Action) -> Any` function type and takes a `Store` type directly. StoreEventsEffect is moving to AppStore (aliased as Store) and to `io.reactivex.Observable` with `AndroidSchedulers.mainThread()`. So the sink's return type and parameter have to match what `FunctionAdapter` passes to `flatMap` there. I'll alias AppStore as Store, take `Any` as the action, and return `Observable<Any>`. The empty result becomes `Observable.empty()` rather than an internal singleton whose meaning is unclear.

The interface becomes `tb.b_2`, which is probably the one-argument function type the effect classes use. I still need to check that `tb.b_2` declares `invoke(Any): Observable<Any>`. The forwarding itself doesn't change: `store.effectSubject.onNext(action)` still runs for each action, and StoreEventsEffect's `observeOn` still comes before `flatMap`, so subscribers get actions on the main thread. A test should check two things: every action reaches `effectSubject` in order, and the sink's returned stream completes without emitting anything.